The auto-update service and the settings screen rely on hard-coded values that can drift out of sync. Both loops that match the saved "update frequency" text stop at a fixed count of 6. If an entry is ever added to the frequency list, it is never recognised or pre-selected. The wake-up interval is computed as a plain int of milliseconds, which would silently overflow for a large enough multiplier. The API-level checks also use a bare number. The behaviour should follow the real list and compute intervals without overflow.

Today `AutoUpdateWeather` finds the saved `update_frequency` text by scanning `arr_update_frequency` with a loop that stops after index 5. The settings dialog in `SettingsActivity` does the same to choose its pre-selected item. The service then multiplies `UPDATE_HOUR` by 1800000 into an `int` to get the alarm interval. The comment there admits the result only "still fits in an int" for the example shown. Separately, the notification-channel checks compare `SDK_INT` against a bare 26. The channel lookup reaches `NOTIFICATION_SERVICE` through a context instance rather than through `Context` itself.

I'll bound both matching loops by `arr_update_frequency.length`, so the array itself defines how many choices exist. The fallback behaviour doesn't change. In the service, no match keeps `frequency` at its previous value. In the dialog, no match leaves index 0 selected. I could instead pull the 6 out into a shared constant, but that is just one more thing to forget to update. For the interval I'll make it a `long` and multiply by `AlarmManager.INTERVAL_HALF_HOUR`. Because that constant is a long, the multiplication happens in long arithmetic, not just the assignment. Widening only the variable while keeping the int literal would still overflow before the widening.

Whatever consumes `interval` further down the alarm scheduling still needs a look to confirm it takes a long and isn't narrowed back to int. Replacing 26 with `Build.VERSION_CODES.O` means the same threshold, so it belongs in both `AutoUpdateWeather` and `NotificationUtil`. The outdated comments about the int range and the hard-coded bound should go. A test should check that every entry in the frequency array maps to its own index in both places, and that the interval for the largest frequency equals the expected millisecond count.